Loader results across the app's screens carry a status code as a bare integer. 0 means success, 1 a connection failure, 2 maintenance, and 3 an API error with a user-facing message. The numbers are repeated in hotel, bookings, list, rooms-rates and tabbed-activity code, with only a comment to explain them. Readers must decode the meaning, and a typo slips through silently. Status codes should be named so that producers and consumers plainly refer to the same outcome. Runtime behaviour must stay exactly the same.

In the hotel activity, two loaders build a LoaderPayload with a literal status. The availability search returns 3 plus the user-friendly message when CollectedData has one, and 0 otherwise. A ConnectionException maps to 1, with -100 as the second value when the status code is 150 and 0 otherwise. A MaintenanceException maps to 2 with 1. The event-tracking loader uses the same 0/1/2 scheme. A comment beside the catch blocks is the only place in the hotel activity where the meaning is written down. The consumer in MLHTabbedActivity.onAsyncDataLoaded compares getStatus() against 3 and 0, so each side depends on the other agreeing on the same numbers.

I plan to give LoaderPayload public constants named STATUS_OK, STATUS_ERROR, STATUS_MAINTENANCE and STATUS_API_ERROR, with values 0, 1, 2 and 3. Every call site then uses those names. I considered an enum, but it would change the constructor signatures and the int getStatus() that consumers compare against, which is more churn than a readability fix needs. Int constants keep the values identical, so nothing changes at runtime. The secondary values (-100, 0, 1) remain as literals, since they belong to a separate concern.

The same substitution has to happen in MLHBookingsActivity, MLHListFragment (both the loader and its onLoadFinished check), MLHRoomsRatesFragment, and the comparisons in MLHTabbedActivity. I should also search the project for any other getStatus() comparisons or LoaderPayload constructions that still use literals. A test should pin down that each constant has its old value, so that a status of 3 with a message still produces the toast and 0 still triggers loadLocalData.